The shared dialog helper in app.util2 is called DialogUtils2, and every dialog in the app goes through it: upgrade, ringtone, permission, network and voice dialogs. The "2" suffix suggests a stray copy or a second variant, which confuses readers. We want the helper to carry the plain name DialogUtils, with dialog behaviour left exactly as it is.

Today VersionUpgradeManager imports app.util2.DialogUtils2 and uses it while building the upgrade dialog. It calls setDialogIconAsync and setCancelableCompat(alertDialog, false) before the isFinishing check, then enableBackKeyDismiss and applyPositiveButtonColor after show. SettingsFragment, SetRemindWayFragment, Timer, PermissionUtils and SetTalroRaFragment use the same helper, though not always with the same sequence. The problem is only the name. Nothing about the behaviour is wrong, so this is a pure rename of the class to DialogUtils, keeping all method names and signatures.

I'd rather rename outright than add a DialogUtils that forwards to DialogUtils2. A forwarding class would keep two names alive, which is the confusion we want gone. Before renaming, I need to confirm that no other DialogUtils already exists in app.util2 or on any of these import paths, or the names will clash. PermissionUtils sits in the same package and has no import, so only its call sites change. Other callers, and any reflection or ProGuard keep rules that mention DialogUtils2, probably need a look too. Each dialog's call order stays the same. A compile of the whole project is the real test. After that, a quick check that the upgrade dialog still ignores outside touches, still closes on back after show, and still tints its positive button.